Looking up the accounting movement registered within a given time window (buscarRegContaByDate) fails or matches the wrong rows for afternoon times such as 17:30. It should find the movement for any hour of the day, because callers rely on it returning exactly one record.

The query in buscarRegContaByDate wraps each bound parameter in TO_DATE with the mask 'dd-mm-yy hh:mi:ss'. That mask uses the 12-hour hh field with no AM/PM marker, so any time from 13:00 onward either can't be parsed or lands twelve hours off. It also keeps only a two-digit year. A window around 17:30 therefore never matches the intended row, and the method throws, since it expects exactly one row. Tweaking the mask to hh24 would fix the hour but still ties the DAO to a text format. Comparing fecregistro directly against bound date parameters avoids the string round-trip.

The parameter binding still needs a look. It should pass the start and end Dates as timestamps rather than formatted strings, so the time of day is kept. BETWEEN stays inclusive at both ends. A test should put a movement at 17:30 yesterday, query a window fifteen minutes either side, and check that the single returned record carries the expected importe.